The client's availability method is misspelled as `accquireAvailability`. Every data-type factory and push handler calls it under that name, so the typo spreads and makes the code harder to search and read. It should be spelled `acquireAvailability`, with no change in behavior.

`KaleidoClientImpl` defines `accquireAvailability()`, which increments `useCount` and reports whether the result is positive. The create and attach paths of `KaleidoVariable`, `KaleidoLinkedList`, `KaleidoRealCnt`, `KaleidoIntCnt`, `KaleidoArray` and `KaleidoHashMap` call it, and so do the client's own push and push-pull reply handlers. Each caller returns early when it fails, and a finally block calls `releaseAvailability`. The only fault is the spelling. I'll rename the method itself instead of adding a correctly spelled alias that delegates to it, because an alias would leave two names for one operation.

The method is package-private, so the rename probably cannot break outside callers. Still, I need to search the whole project, tests included, for any other `accquire` reference, because the build fails if one is missed. In this file the two factory call sites change, and each still returns null on failure. The acquire and release pairing stays exactly as it is. No new test is needed beyond compiling and running the existing suite, which confirms that the increment and release behavior is unchanged.